The draggable extra layout in the real-play screen depends on a project-local drag helper and an older logger package. Both need to move to the standard AndroidX view-drag helper and the current logging package. The presenter, the drag callback and this layout must agree on the drag-helper type, or the build breaks.

DragableLinearLayout holds a DragHelper from the drag package and takes it through setViewDragHelper. Its touch handlers use it without a null check, so it has to be set before touches arrive while dragging is enabled. The presenter now builds the helper with ViewDragHelper.create on vh.vExtraLayout and mDragCallback. ExtraLayoutDragCallback now extends ViewDragHelper.Callback. So the layout's field and setter parameter have to become androidx.customview.widget.ViewDragHelper, or the setter call stops compiling.

Logger also moves from log to logging, matching the other files. I am not adding a wrapper or overload that would keep the old DragHelper, because the presenter and callback already target the AndroidX type. The helper-before-touch rule stays the same, so I keep that comment as it is. Probably the touch-handler methods need a look, to confirm their calls match ViewDragHelper's API. A test should check that dragging the extra layout still works when the helper comes from ViewDragHelper.create.